When a user unchecks departments on the department interest screen and taps the complete action while the network is down, the save to the server fails. Today that failure is probably not handled well: the screen may close as if the choices were saved, or the user gets no clear word that anything went wrong. What is wanted is that a failed save keeps the screen open, tells the user plainly in a snackbar that the save failed, and lets them tap complete again to retry. Their choices should never be lost quietly.

Saving interests goes through the shared Scheels client to the server. The earlier test checks only the happy path: the unchecked departments reach the server for this device and the store's data reloads. I need to look at how the activity reacts to a failed Retrofit callback. Probably it finishes, or it leaves the screen in a state where a second tap does nothing. The fix belongs in the activity's failure path. It should show a snackbar with a new "save failed" string resource, not call finish, and leave the complete action usable. On success it finishes as before.

To test this I want a real network failure rather than a mock, so the real callback path runs. The client reads its base URL from the scheels.endpoint system property and caches the service in the static sScheelsService. So the test opens a ServerSocket on port 0, takes its port, and closes it, which leaves a local port where nothing listens. It points the property there and clears the cached field by reflection so the client is rebuilt. In a finally block it restores the old endpoint and clears the cache again. That way a failing assertion cannot leave later tests talking to a dead port.

The test waits until the recycler holds 7 rows before acting, so the data has loaded. After the failed tap it waits for the snackbar_text view. Then it checks the text against the string resource and checks that the activity is not finishing. The retry half matters just as much. With the real endpoint back, a second tap on complete must lead the activity to finish. That shows the failure left nothing stuck, such as an in-flight flag that is never reset or a disabled menu item.